Several names in the payment code say the wrong thing. The static config field that holds the device's public IP, which the pay screens fill and every order request reads as client_ip, is named as if it were the logged-in user's id. The HTTP success callback calls the server's reply a "request body", the computed signature is held in a variable called "unsign", and the order data handed to the pay screens is called "payBean_bf". Readers are misled, and someone could easily store a real user id in that IP slot. The names should say what the values are, with no change in behaviour.

Today both order paths in this presenter, Alipay and WeChat, build client_ip by taking ConfigInfo.loginUserId and replacing each "." with "_". Nothing about a user id is involved. The pay activities start a background thread that stores IpAdressUtils.getNetIp() in that field, and JuheSdPayHelper reads it the same way. The comments next to these reads already have to explain that "loginUserId" is really the looked-up address. That is the clearest sign the name is wrong. I'm renaming the field to ConfigInfo.clientIp so the code says what the comments currently have to explain.

The other names have the same kind of problem. After MD5Sign.md5Decode32 returns, its result sits in a local called "unsign" and is then put into the map under "sign". So the name says the opposite of what the value is, and I'll call it "sign". The DataCallBack method requestSuccess in HttpRequestUtil passes the reply text as "requestBody". Every implementation then logs it as "responseBody:", so the log label already admits what it is. I'm renaming the parameter in the interface and in each implementation: both callbacks here, plus LoginPresenterImpl and LogoutPresenterImpl. In SdkJuheSdh5PayActivity, the success callbacks take a MVPJuheSDh5PayReturnBean.DataBean named "payBean_bf". The meaning of that name is unclear, so "dataBean" fits better.

A rename is the right scope here. I could add a separate real user-id field and keep the old name, but nothing reads a user id. Keeping a misleading alias would leave two names for one thing. I'm also not touching how the map is built. The TreeMap stays, because the comments say its sorted order fixes the parameter order used for signing, and a HashMap could change the signature. The order of steps stays too: sign is computed before "sign" and "signtime" go into the map. The parameter keys sent to the server don't change either, so the request body on the wire is identical. The null handling in the success callbacks also stays as it is. A body that Gson can't parse still gives code 0, with the raw text used as the message.

One edge case does not change. The IP thread may not have finished when the user taps pay. In that case the field still holds its initial empty string, or an address left from an earlier look-up since the field is static, and client_ip goes out empty or out of date. The rename neither fixes nor worsens this. Whether getNetIp can ever return null, which would make replace throw, still needs a look in IpAdressUtils. It is out of scope for this change.

Because the field is public and static, every writer and reader has to move together. That means ConfigInfo itself, the runnables in SdkJuheSDPayActivity and SdkJuheSdh5PayActivity together with their comments, JuheSdPayHelper, and JuhePayJobsTest, which seeds the field with "127.0.0.1". Anything else that touches the old name will fail to compile, so a full build will catch any I miss. The parameter renames in the interface are source-compatible for implementers, but I'll update them all so the naming stays consistent.

For tests, the existing JuhePayJobsTest cases should just switch to setting ConfigInfo.clientIp and pass unchanged. It would be worth pinning down that an order request carries client_ip as the seeded address with dots turned into underscores. It would also help to confirm that a non-JSON reply still reaches the failure callback with the raw text. Together these show the rename left behaviour exactly as it was.